When the local-body list for a district is fetched, two things go wrong. The network connection and its reader are never closed or disconnected, so every fetch leaks resources. And if the server answers with a status code other than the ones the screen handles, or sends a body that cannot be parsed as JSON, the user gets no message at all. The progress dialog just closes and nothing appears. Every fetch should release its network resources, and any unexpected response or parse failure should show the usual error message.

In doInBackground, the HttpURLConnection and the BufferedReader are declared inside the try block. Neither is ever closed, and the connection is never disconnected. Any error falls to the catch, which returns "error". On the normal path, the reader and the connection stay open until they are garbage collected. To release them on both paths, I'll declare conn and reader as null before the try and close them in a finally block. Each gets a null check, because openConnection or getInputStream can throw before they are assigned. An IOException from reader.close() gets swallowed so it can't replace the real result. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and the code already follows this pattern.

In the post-execute handling, the status-code chain only sends handler messages for the codes it checks, 204 among them. Any other status code falls through silently, and so does a JSONException, which is only printed to the log. Either way, dialog.dismiss() still runs, so the UI just goes quiet. Both gaps should send message 10, which is what the outer else branch already sends. I'm assuming 10 is the generic error message. That's probably right, but the handler's case for it still needs a look.

For tests, I'd check three things. An unrecognised status code should produce message 10. A malformed body should produce message 10, and the dialog should still be dismissed. A successful read should leave no open connection behind.